After deleting their account, a user in the China region is sent to the old `LoginHomeActivity` screen. International users get the platform login instead. Other logout paths are moving off `LoginHomeActivity` as well. The China branch of this post-deletion redirect should open the current China platform login, `LoginPlatformActivity`, so every sign-out lands on the same login entry point.

In `UserAccountDeletePasswordActivity`, when deletion succeeds, the code calls `UserManager.getInstance().logout2` and then builds an Intent. It uses `RegionConfig.isChinaCountry()` to choose between `LoginHomeActivity` and `LoginPlatformInternationalActivity`, and it sets CLEAR_TASK so the signed-in screens are dropped from the back stack. The problem is only the China target. It still points at the legacy `com.dorvania.yicamera.login.LoginHomeActivity`, while the settings logout, the password-change success screen, the log-off dialog and area selection are all switching to `com.dorvania.yicamera.activity.login.LoginPlatformActivity`.

The smallest correct fix is to swap the import and the class in the ternary. I keep the region check and the flags as they are. I notice this screen branches on `isChinaCountry()` while `UserSettingActivity` uses `isChinaServer()`. That difference is worth a look, but it is a separate question and I won't change it here. If `LoginHomeActivity` ends up unused, it can probably be removed later, after checking for other callers.

A test should cover both regions. With the China region active, deleting the account must start `LoginPlatformActivity`. Otherwise it must start the international login. In both cases the task should be cleared.